The gallery index screen registers its dialog broadcast receiver without stating whether other apps may reach it. On Android 13 and newer, the platform expects this to be declared. The receiver should be private to the app there, while older Android versions keep working as they do today.

In onCreate, DHGalleryIndexActivity builds an IntentFilter for "com.pelrador.app.dhertool.DHShowDialogBroadcast" and calls registerReceiver with only the receiver and the filter. That call carries no exported/not-exported flag, which Android 13 (TIRAMISU) and later want declared. The broadcast comes from inside the app, probably from the same click listener that feeds DHGalleryNewActivity's receiver. So the right flag is Context.RECEIVER_NOT_EXPORTED, not an exported one.

The three-argument overload exists from API 26, but that constant only exists from TIRAMISU on. I'll guard it with a Build.VERSION.SDK_INT check and keep the old two-argument call on the else branch, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'm not sure the support library here includes it. I also want this to look like the same fix in DHGalleryNewActivity. Other registerReceiver calls in the project, such as the polling receiver in DHCommunityIndexActivity, still need a look for the same flag. A test should check that the in-app broadcast still opens the dialog on API 33+ and on older devices.